At app startup, the interstitial skip count from the remote config never reaches the recorder's error events. InterstitialAdHandler therefore has no skip count to compare with its attempts count. Startup should keep feeding each new skip count to the recorder so interstitial pacing follows remote config.

Right now appStartupInitializer registers the loader's saved state through its InterstitialAdHandler data source. It then launches two coroutines on appScope: one calls repository.syncState() and the other calls repository.collectRemoteConfig(). Nothing at startup maps the remote config to a skip count and hands it to the recorder. CollectFlowLambda already exists to collect the transformed remote config flow, so I will launch it directly in place of the syncState call, constructed as CollectFlowLambda(repository, null) and cast to a suspend CoroutineScope block. I'd rather reuse it than write a new inline lambda that duplicates its logic.

On its side, the lambda now maps observeRemoteConfig() with InterstitialSkipsGetter through the standard flow map. It reads the repository from responseMapper, and its collector emits into recorder.errorEvents. Because this replaces the launch of syncState here, I still need to check whether syncState is called anywhere else.

A test should pin down two things. First, a remote config emission carrying a skip count shows up on errorEvents. Second, collectRemoteConfig is still launched.